The util package exposes the same helpers under several overlapping class names. Debounced clicks live in ClickHelper, blank and null string checks in TextHelper, and dp conversion in both DimenUtil and ViewUtil. Callers have to guess which class to import, and the duplicates can drift apart. Call sites should use one canonical class per concern, with the same behaviour at every call site.

MomentImageHolder sets its debounced image-click listener through ClickHelper.setDebouncedClickListener. It decides divider visibility with TextHelper.isBlank on item.mContent, together with the imageCount <= 0 check. Other screens already lean on ViewUtil, and ClickUtils and StringUtil probably hold the same methods under the names the rest of the codebase should converge on. The alternative would be to keep the old classes as thin aliases. That leaves the ambiguity in place, so I'd rather move every call site to the canonical names: ClickUtils for debouncing and StringUtil for isBlank and nullToEmpty. In NewMsgNotifyPresenter, ViewUtil.dpToPx replaces DimenUtil.dpToPx, because ViewUtil already supplies dpToPx elsewhere, for example in the feed holder.

This is a mechanical swap of import and qualifier only. The lambda captures of position, item, coverUrl and index, and the divider condition, stay exactly as they are. The same swap has to happen in the feed view holder, the user fragment, the notify presenter, the album adapter and any other users. I still need to check that StringUtil.isBlank treats null and whitespace the way TextHelper.isBlank does. Otherwise divider visibility and the "[图片]" suffix could change. Likewise the ClickUtils debounce window should match ClickHelper's. A test should pin down isBlank for null, empty and whitespace-only input, and that a second rapid click is swallowed.